After a user transfers their data on the first run, gets the wrong password once, and then restores the account, the app returns to the puzzle list. Today nothing checks what that list looks like afterwards. It should show the whole catalogue. The account's cleared puzzles should show as cleared, and the puzzles the account never played should not. The same goes for the data layer: puzzles the account never completed should keep a complete count of zero after migration. This matters because users judge a transfer by whether their progress shows up correctly on the list.

The first-run transfer test walks through a refused wrong password, then a successful restore, then the relay back to MainActivity. At the end it only checks that the main activity is finishing and that the next started intent targets MainActivity. It never builds that activity, so a list that came back empty, partial, or with the wrong cleared state would still pass. The account helper's own check asserts complete counts for puzzles 2 and 4. It says nothing about a puzzle the account never played, so a migration that marked everything complete would slip through.

I plan to build the next MainActivity from the intent that PrizeLotteryResultTest.next returns. Then I find the RecyclerView inside list_pager with the MainListRouteTest helper, and I wait with TestHost.idleUntil until the catalogue titles appear. I also take a screenshot so the result can be reviewed by eye. Robolectric needs native graphics mode for that, and a very tall qualifier so that every row is laid out and none of them are recycled away. Otherwise the text check would be limited to what fits on a default screen.

For the cleared state I want to stay out of view internals. A cleared puzzle shows its title a second time on a subtitle line, so counting how often each title appears in TestHost.texts(list) is enough. The two cleared puzzles, "Harbour at dawn" and "Mountain lake", should each appear twice. The other three should appear once. The wait condition only uses titles that are guaranteed to be present, so it does not race the cleared rendering. In the helper I add an assertion that puzzle 5 keeps a complete count of 0. If the list does not yet restart on restored data, or the title does not actually repeat in the cleared row, the supporting code needs to change too. That still needs a look.